Several test classes each carry their own identical private copy of the same assertion helper `has`, and some also duplicate a `blits` or pixel-reading helper. The copies should become one shared definition that the suites reuse, so a fix or improvement to a helper lands everywhere at once.

Today ExtraSuiteTest, UtilityPackTest, HudTest, CombatSuiteTest, FeatureEngineTest, ToolsTest and MenuTest each declare a private static `has(String out, String... expected)`. Every copy loops over the expected texts and calls assertTrue on out.contains, with the text and the output as the message. HudTest and FeatureEngineTest also each parse `blits=` from the output, and MenuTest and ToolsTest both read an image with ImageIO to get a pixel. Nothing differs between the copies, so the duplication is the only problem. Every suite already builds on the `Host` test helper, so the shared versions can go there as package-level static methods. A separate utility class would also work, but it would just sit beside Host.

For ExtraSuiteTest, I delete its private `has` and add a static import of Host.has. The call sites stay the same because the signature and failure message do not change. The existing tests in each suite should keep passing as they are, and that is enough to confirm the move.